The click-handling code in VerificationResultHandler is cluttered with explicit casts on values read from view-model state: the pending-action message, the login screen's country data, and the secondary detail in both course-detail screens. These casts make the navigation and messaging logic harder to read, and they hide the real types behind manual conversions. The casts should go wherever the accessors already give the right type, and behaviour must not change: same fallback message, same country and emailPhone query parameters, same routes.

The handler reads state in several branches. In the counselling branch it takes `pendingAction.getValue()` from a CounsellingViewModel, casts it to String, and falls back to the support-team text when it is null. In the login branch it reads `getUiStateFlow().getValue()`, casts it to WelcomeScreenUIState, and pulls the CountryData. The two course-detail branches cast to CourseDetailUiState and SPCCourseDetailUIState to get the secondary detail for the "emailPhone" query parameter. The view models themselves are already cast to their concrete types just before each read, so if their accessors are declared with a typed state, these extra casts add nothing.

My plan is to drop those four casts and rely on the declared types. Before I do, I need to check that `pendingAction` is typed as holding a String. I also need to check that each `getUiStateFlow()` returns a StateFlow parameterised with the matching UI state class. If any of them is raw, removing the cast will not compile, and the cast has to stay for that one. Nothing else should change: the null check on the message, the null-safe country lookups, and the query parameter names and order all stay as they are.

One spot I am deliberately leaving alone is the second country lookup in the login branch. There the flow is first stored in a local declared as a raw `StateFlow uiStateFlow`, and then its value is cast to WelcomeScreenUIState. Since the local is raw, that cast is still needed. Removing it would mean retyping the local as well, which is a wider edit than this cleanup, so I keep it and note it as a possible follow-up.

Behaviour should be identical, so tests should confirm that nothing moved. A null pendingAction must still show the support-team text, and a non-null one must show its own text. A missing country must still pass null country values into the route. The course-detail routes must still carry SECONDARY_DETAIL_VERIFICATION, the state's secondary detail as emailPhone, and the same destination.